The hymn fragments under the Chishona dzimbo package, and at least one Isindebele hymn, spell out `android.graphics.Typeface.BOLD` and `android.graphics.Typeface.ITALIC` in full every time they build a `StyleSpan`. This makes the span setup noisy and uneven with the other Android classes, which are imported. The styling code should read cleanly and consistently across these fragments. The displayed formatting must not change at all.

In `BabaNdinokutendai2Fragment`, the lyrics are wrapped in a `SpannableStringBuilder` and given several spans. Bold covers the title (0 to 22). Italic covers the composer (25 to 38), the madetembo header (397 to 408) and the chorus (654 to 739). A `RelativeSizeSpan` of 1.3 applies over 0 to 38. Each `StyleSpan` writes out the fully qualified `android.graphics.Typeface` name, while every other framework type in the file comes in through an import. Nothing is broken. This is only readability and consistency.

The fix I'll make is an `android.graphics.Typeface` import beside the existing `android.*` imports, then the short `Typeface.BOLD` and `Typeface.ITALIC` in each `StyleSpan`. I could have moved the span offsets into named constants or a shared helper, since the pattern repeats across fragments. That would reach into layout values that differ per hymn, and I want this change to be purely cosmetic. Span offsets, flags and the `RelativeSizeSpan` all stay exactly as they are. The one thing to check is that no other `Typeface` is in scope, such as a differently packaged class imported elsewhere in the file, which would clash. The sibling fragments need the same edit: `BabaNdinokumbiraUtsveneFragment`, `AriPanoYesuChingwaChavangereFragment`, `BabaNdinokutendaiFragment`, `BabaMunaMasimbaOseFragment` and the Isindebele `HlalaLathiFragment`. Probably more hymn fragments follow the same pattern and still need a look.

Because the output is identical, there is no new behaviour to test. A compile of the module confirms the imports resolve. Any existing rendering test would still expect bold on the title range and italic on the composer, header and chorus ranges, unchanged.